The video unlike test checks that the whole video-likes table is empty after unliking. Now that likes probably live in a shared table that also holds other seeded likes, it should instead check that no like remains for the unliked video.

The test likes video "2" and checks that its likes_num reaches "6". It then clicks again and waits for the label to read "5". Its final check is that server.store.table("video_likes") has size 0. That only holds if the test's own like was the only row in that table. Other tests now expect different seeded counts: tvHasShipmentNum is "2", an after-sale count of "1" is shown, and satisfaction is "50%". So the fake server's seed data is probably richer now, and likes are probably kept in a general "likes" store. A table-size check is fragile there, or points at a table that may no longer be the one in use.

I'll use server.store.find("likes", "video_id", "2") with assertNull. That checks exactly what matters, that the like for this video is gone, and ignores unrelated rows. This needs the assertNull import. It's worth confirming that find returns null when nothing matches, and that the store keys likes by video_id.